The chat notification worker's message fetch leaves network resources open. Each poll opens an HTTP connection and reads the response, but neither the stream nor the connection is ever closed, including on error or early-return paths. Because the worker runs repeatedly in the background, this can pile up sockets. Every fetch should release its connection and stream, whatever the outcome.

Right now fetchMessages declares conn inside the try, opens it, and reads the body with readText() on a buffered reader that is never closed. It never calls disconnect(). It returns early on a non-OK response code, on a missing "messages" array, and from the catch block, and none of those paths clean up. So every background run probably leaks a socket and a stream.

I'll move the conn declaration above the try as a nullable HttpURLConnection. That lets a finally block call conn?.disconnect(). The finally also runs on the early returns and the exception path, which is why I prefer it to disconnecting at each return. The null-safe call covers a failure before openConnection succeeds. For the body, I'll wrap the reader in use {} so the stream closes even if reading throws. Parsing and return values stay the same. A test should pin down that the connection is disconnected after a success, after a non-OK status, and after a parse exception, and that the returned lists are unchanged.